The multi-body coroutine class, which picks its body by opcode and can be resumed after a suspension, uses a name that is probably also used by another class in the same package. That clash can break the build or make calls resolve to the wrong class. The class needs a distinct name, and every place that builds it or casts to it must follow. Behaviour must not change: each opcode still builds the same body with the same receiver and payload, and the collecting body still always reports a suspension.

Today `SuspendLambdaTask` extends `SuspendLambdaBase` and implements `TwoArgFunction`. Its `create` switches on `opcode`. For opcodes 0 through 28 it builds a fresh instance of itself. Some of those cast the current `receiver` and the incoming payload to typed arguments, such as `YearlyProgress` with `RequestData`, or `ThemeManager` with `File`. Others (2, 3, 21, 25, 26, 28) take only the payload and then set `receiver` to `value` on the new object. Any opcode outside 0..28 falls through to an opcode 29 body built from a `StateAction` payload. `invoke` casts the result of `create` back to the class and calls `invokeSuspend(unit)`. For opcode 21 it discards that result and returns `CoroutineMarker.COROUTINE_SUSPENDED`, because collecting never completes normally.

The need is a naming one. The class name probably collides with another type in the same package. As long as both exist, the self-references in `create` and `invoke` are ambiguous or point at the wrong class. The cast in `invoke` is where this would hurt most. If it resolved to the other class, it would fail at compile time, or at runtime with a class cast error. I'm giving this class its own name, `SuspendLambdaTask2`, which matches the numbered naming used elsewhere, such as `Callback2` and `SuspendTask2`.

I considered renaming the other class instead, or moving one of them to another package. Moving one of them would touch every import across the project. Which side to rename depends on which name has more callers, and I still need to check that. Renaming this class keeps the change to its own declaration and its internal self-references, plus whatever code outside constructs it. Those outside callers need a look before I finish. Any code that builds this class with an opcode, or checks its type, has to switch to the new name.

Inside the file, every self-reference has to move together: all 29 constructor calls in `create`, the fallback opcode 29 construction, and both casts in `invoke`. Missing even one would leave a reference to the other class. A missed constructor call would probably fail to compile, since argument shapes like `(ZoomFlow, continuation, 2)` are unlikely to match another type. A missed cast could compile and still fail at runtime. Nothing else in the bodies changes. The opcode numbers, the casts on receiver and payload, the `.also { it.receiver = value }` pattern and the opcode 21 special case all stay exactly as they are.

The edge cases are mainly the branches that behave differently. Opcode 21 must still return the suspended marker even though the body was started. Opcodes outside 0..28 must still produce an opcode 29 body rather than throwing. The nullable casts for opcode 20, `MessageState?` and `Handler3?`, must keep accepting null. The other file's factory also changes some argument types, for example `DrawerState` and `DisposableHandle`. That is separate work in a sibling class, not part of this rename, and I won't mix the two up.

A test should pin down that `create` on an instance with each opcode returns an instance of the renamed class carrying the same opcode. It should also check that the payload-only opcodes set `receiver` to the passed value. `invoke` for opcode 21 should yield `COROUTINE_SUSPENDED`, and an out-of-range opcode should produce an opcode 29 body. Finally, a full build should confirm that no reference to the old name still resolves to the wrong class.